The swipe callbacks that NewsActivity receives from SwipableViewSwitcher go through a listener whose names are misleading. The interface is called GuidePageListener and the right-swipe method is called unregisterTopUiReceiver, although it only moves to the previous article. The interface and its methods should say plainly that they report right and left swipes on the switcher, so readers and implementers are not misled.

Today NewsActivity implements GuidePageListener. Its unregisterTopUiReceiver override calls moveTo(-1), and its onPageLeft override calls moveTo(1). SwipableViewSwitcher holds a GuidePageListener. When velocityX is above 1000, or on a quick drag (under 500 ms and more than 180 px), it calls unregisterTopUiReceiver; the leftward cases call onPageLeft. Nothing here unregisters a receiver, and nothing is a guide page, so the names hide what actually happens. Renaming methods on the existing GuidePageListener could break any other implementers, and it would keep a guide-page name. I would rather add a small dedicated interface, SwitcherSwipeListener, with onSwipedRight and onSwipedLeft, and point the switcher and the activity at it.

The change has to touch the switcher's field, setOnSwipingListener, the call sites and the comments, plus the import and both overrides in NewsActivity. Whether anything else still uses GuidePageListener needs a look before it can be removed. The behaviour must stay exactly the same. A test should check that a fast rightward fling on the switcher calls moveTo(-1) and a leftward one calls moveTo(1), and that slow or short drags trigger neither.